Our fragment classes call the framework through short, meaningless method names such as A3, n2, S2, o2, r, C and q, rather than the documented Fragment and FragmentTransaction API. This makes lifecycle overrides, argument reads, string lookups and child-fragment transactions very hard to read or review, and it ties the code to names that nobody can look up. The player base fragment and its siblings should use the standard, readable API names, with behavior left unchanged.

In the player base fragment, the lifecycle override is named A3 and calls super.A3. It reads the target UUID from n2(), fills content descriptions through S2(R.string.…), and in showVolumeControl builds a transaction with o2().r(), then C(…) and q(). Judging by how they are used, these map to onCreate, getArguments, getString, getChildFragmentManager, beginTransaction, replace and commit. The sibling fragments follow the same pattern: q3 is used as isResumed, j3 as isHidden, R4 as setArguments, x2 as getFragmentManager, p2 as getContext, and F3 and H3 as onDestroy and onDestroyView. The rename is purely mechanical. Reading the KEY_TARGET_UUID argument, the instanceof UUID check, the per-state images and descriptions, and replacing into R.id.j0 with a null tag all stay as they are. I am not adding wrapper helpers around the odd names, because calling the real API directly is clearer and needs no extra code.

The risky part is the @Override methods. If any override still uses an old name while the superclass expects the standard one, or the reverse, that @Override no longer compiles. So every override and its super call have to be renamed together, and the same goes for every subclass of this base fragment, which still needs a look. Comments in other files that still mention q3() or V3() should probably be updated too. A test should start the fragment with a KEY_TARGET_UUID argument and check that deviceId gets set. It should also check that showVolumeControl puts a VolumeControlFunctionFragment into R.id.j0 through the child fragment manager.